The pin detail screen misbehaves when its data is missing or stale. Opening a pin that no longer exists and then tapping repin or comment can crash, because those buttons assume the pin list loaded. Swiping past the last pin loads more, but later swipes do not keep loading, and a failed load is silent. The comment panel keeps showing the first pin's comments after being closed and reopened on another pin. The like button can pick up data from a page the user has already left. All of these should follow the page actually on screen.

The repin and comment click handlers both read the tag for a position and then go straight to mAdapter.mPins.get(position). When the detail screen is opened for a pin id the API no longer knows, the adapter or its list is probably never filled, so that lookup throws. The fix is to return early in both handlers when mAdapter or mAdapter.mPins is null. The comment handler needs one extra step: mBtnComment is probably made non-clickable earlier in the handler to stop double taps, so on this early exit I have to set it clickable again, or the button stays dead. The repin path has nothing like that to undo.

Load-more is broken more quietly. The page-change listener checks arg0 against mPins.size()-1, using the fragment's own mPins. The onPost callback replaces only mAdapter.mPins with the returned list, so the fragment's mPins keeps its first size. After one load, the last-page check is tied to the old count. It fires again on that old index and never on the real end of the longer list. As I understand it, the loader hands back its whole list with the older pins appended, so the simple fix is to assign the same object to both mAdapter.mPins and mPins. Then the two stay equal and the last-page check follows what the pager shows. I'll update the comment there, because it currently says load-more never changes mPins. The error branch only prints a stack trace. I'll add a short toast reading 加载失败 so the user knows the load failed. I'll keep the null-or-empty early return so an empty page leaves the list alone.

getDPCommentFragment builds the comment fragment once and returns that instance on every later call, whatever position and pinid are passed. Only onDestroyView clears it. So once the panel has been shown and removed, opening comments on another pin brings back the old fragment with the old pin. I could clear mDPCommentFragment wherever the panel is dismissed, but there may be more than one dismiss path and each would need checking. Testing isAdded() at the point of creation covers all of them. While the fragment is still attached it is reused, which keeps the panel on screen stable. Once it is detached, the next call builds a new one for the given position and pinid. The listener is set inside the same branch, so a rebuilt fragment gets it too.

The single-pin refresh in the pager adapter fires an asynchronous request per page. Its callback always calls mUpdatePinListener.onUpdatePin, which updates the like button. If the user has swiped on before the response comes back, the button shows the liked state of a page that is off screen. I'll compare the captured position with mViewPager.getCurrentItem() before pushing the update. The holder writes still happen either way, since they belong to that page's own views. The comment describing the callback needs the same condition spelled out.

Edge cases: a position tag outside the list is not handled here and probably still needs a look. A load-more result that comes back after onDestroyView would touch a detached adapter. I'm not changing that now.

The key test opens the main activity with the open-pin action and a pin id that fails to load. It sets a signed-in token before opening, waits for the detail fragment's view, taps the repin button and asserts that no activity was started. Before the fix this should crash, not do nothing. Load-more and the stale comment panel would also be worth covering if the test harness can drive paging.